The results screen no longer compiles against the rest of the project. It still imports the old support-library classes while the app has moved to AndroidX. Several calls on RecyclerView, the adapter, Glide, Gson's TypeToken and the AdMob listener use short names that those libraries do not expose. It also depends on helper classes that are going away. The screen should build again and behave as before. In addition, the folder grouping is wrong: each folder should list only the images that sit directly inside it, not images from other folders whose paths merely contain its name.

The activity imports AppCompatActivity, GridLayoutManager and RecyclerView from android.support.v7, while the other screens, RestoreActivity included, now use the androidx packages. Mixing the two will not compile, so those three imports move to androidx.appcompat and androidx.recyclerview. Beyond the imports, a cluster of calls have unclear names that match nothing in the public APIs I build against: recyclerView.a(...), photoAdapter.e(), Glide.a(this).f(), the TypeToken's b(), and AdListener overrides named a, b, c and d. Each has an obvious counterpart from context. The decoration call becomes addItemDecoration. The adapter refresh after selecting or clearing all becomes notifyDataSetChanged. The Glide calls become Glide.get(...) with clearMemory(), and the onTrimMemory/onLowMemory calls keep their names. The Gson call becomes getType(). The listener overrides follow their own log strings: onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed.

Several collaborators are leaving the project. The network check moves from NetworkUtils.isConnected to Utils.isNetworkAvailable in the help package, as RestoreActivity already does. The ad-visibility condition stays otherwise the same in onCreate, the connectivity receiver and onResume. FolderAdapter is gone. Rather than write a new adapter just for this grid, I use a plain ArrayAdapter<FolderItem> with android.R.layout.simple_list_item_1. The cost is that each cell shows FolderItem's toString(), so I still need to check what FolderItem prints. If it is the default object string, the grid will be unreadable and FolderItem needs a sensible toString. Tapping a folder presumably still goes through the existing item-click path into the per-folder photo screen, which looks up ResultActivity.folders by position.

DeleteDialog is also gone, and the delete branch now builds a RestoreDialog. It passes the same arguments, including the trailing false, and keeps the same dismiss listener. Before relying on that, I have to confirm that RestoreDialog's constructor takes this signature and that the false flag actually makes it delete rather than restore. The branch sets restoreMode to false just before, and the local variable name still says delete. If the flag does not mean what this branch assumes, the delete button will quietly do the wrong thing.

The real behaviour bug is in folder grouping. For each folder the loop keeps every scanned path whose string contains the parent name. That is a substring test: a folder called "Camera" also pulls in files from "Camera2" or from anything deeper whose path mentions "Camera", so images show up under the wrong folder or under several folders. Comparing strings more carefully would still be fragile. Instead I compare new File(path).getParent() with the current directory's getAbsolutePath(), which matches exactly the files whose immediate parent is that directory.

There are edge cases in the new comparison. getParent() returns null for a bare name with no separator, and calling equals on it would throw. That is probably fine if the scanned entries are always absolute paths, but I should check how scannedParents is filled. Paths that differ only by symlinks would no longer match, whereas the substring test happened to tolerate them. The directory object has to be built from the same form of path the scanner records.

A test should pin down a few things. Two sibling folders whose names are prefixes of each other, such as "Camera" and "Camera2", must each get only their own files. A file in a nested subfolder must not be counted in its ancestor. Select-all and clear-all must update both the grid and the counter. The banner must hide when there is no network or when App.restoreUnlocked or App.deleteUnlocked is set, and show again when connectivity returns and neither is set.